Our codecs, BigDecimalCodec among them, are written against our own BinarySerializer, ByteArrayReader and BinaryWriter types. We want them to read and write through Kryo's Kryo, Input and Output instead, so they work with Kryo directly while values written today still read back the same.

BigDecimalCodec's create reads the unscaled BigInteger through integerSerializer.create(binarySerializer, reader, null). A null result means null was written and no scale follows, so it returns early. update writes a varint 0 as the null marker before anything else. None of that logic depends on our serializer types beyond passing them through. So I only need to change the signatures to Kryo, Input and Output and keep the bodies as they are. I could wrap Kryo's Input and Output in adapters that look like ByteArrayReader and BinaryWriter. That would keep every codec untouched, but it adds a layer that does nothing, so I'd rather change the signatures.

This has to move together. The Codec base class's abstract create and update probably need the new parameter types, or none of these overrides will compile. integerSerializer has to accept Kryo and Input as well. Some codecs name their write method write or serialize instead of update, so they also need renaming to match. A test should round-trip non-null BigDecimals with different scales, and negative values, through Kryo. It should also round-trip null, checking that nothing is read after the null marker.